The view holders call their null checks through short, unclear names such as by0.e and by0.d, or Intrinsics.e and Intrinsics.d. That makes it hard to see what each check does. The checks should read as the standard Kotlin null-check calls, keeping the same messages, so the code is easier to follow.

Right now SelectableViewHolder runs by0.e on the constructor's view, using the label "itemView". It then runs by0.d on each findViewById result before casting it to ImageView or TextView. The name by0 is unclear, and a reader has to guess that e checks a parameter and d checks an expression value. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly. The messages stay exactly as they are, including "itemView.findViewById(R.id.img_selected)". The order of the checks and casts stays the same too.

Other view holders and adapters get the same rename from Intrinsics.e and Intrinsics.d. ThumbnailAdapter2 also moves from Reflection.b to getOrCreateKotlinClass. I should search the rest of the project for leftover by0 uses. I also need to confirm the Kotlin stdlib is on the classpath, so the import resolves. A test should check that a null view still fails in the constructor, and that a layout missing tv_name still fails with the same message text.